In the view-state classes, the command class for the DialogFragmentLauncher overload of launch has the opaque name Launch1Command. Its name should say which overload it serves. That makes command queues and stack traces readable and keeps it clearly apart from LaunchCommand, the ActivityLauncher command.

In this AssignmentView state class, launch is overloaded. The ActivityLauncher variant records LaunchCommand. The DialogFragmentLauncher variant records Launch1Command. Both carry the tag "launch" and use OneExecutionStateStrategy, so only the class tells them apart. The KDoc above Launch1Command says as much. "1" is just a disambiguating suffix and says nothing about which overload the class belongs to, so anyone reading the command queue has to work out which launcher it wraps. I'm renaming it to LaunchDialogFragmentCommand after its parameter type. The tag, the strategy and apply stay exactly as they are, so behaviour doesn't change.

The same class appears in the other view-state classes: DashboardView, CreateAccountView, SubCategoryFragmentView, AuthWithCodeView, MainView, DownloadsView and SubCategoryActivityView. Each one needs its declaration, its construction in launch(DialogFragmentLauncher), and any comments or local variable names updated, such as launch1Command in SubCategoryActivityView. The class is inner and only used locally, so I expect no external references, though a project-wide search for Launch1Command is still worth doing. A test should check that calling launch with a DialogFragmentLauncher still queues a command tagged "launch" and that it reaches the attached views.